The last parameter of the sticker draw method is named `invert`, but all it does is switch the fill and stroke paints to a clear transfer mode so the shape erases pixels. The name misleads anyone implementing or calling sticker drawing. It should be named for what it does, consistently across the sticker classes.

In `WingSticker.draw`, the boolean `invert` is only checked after the path is transformed by the matrix. When it is true, `fillPaint` and `strokePaint` get `clearMode` as their xfermode, so drawing the wing punches a transparent hole instead of painting. Nothing is inverted: no colours are flipped and no inside or outside is swapped. Renaming the parameter to `clear` makes the contract plain, and it changes no behaviour.

I am renaming rather than adding a new flag or a separate method. The meaning stays the same, and the signature overrides one in `ShapeSticker`, so the base declaration and the other subclasses probably need the same rename to stay consistent. Parameter names do not affect overriding in Java, but mismatched names would defeat the point of the rename. Call sites and any documentation that mention "invert" still need a look. A test should confirm that drawing with the flag true clears pixels the shape covers and that drawing with it false paints them as before.